The room device list and the home device list each take a different listener type for device actions, LightPresetPresenter and HomeItemListener. Callers that handle both lists have to implement two unrelated interfaces. Both adapters should accept a single shared device-action listener type, so callers implement one interface and wire it the same way on either list.

Right now RoomDeviceListAdapter stores a LightPresetPresenter from homecallback and exposes setListener(LightPresetPresenter). HomeMainAdapter stores a HomeItemListener and forwards onDeviceOn, onRemoveClick, onPowerToggle, onDeviceTapped and onSelectionCountChanged to it. The callbacks overlap, but the types differ, and that split is what forces callers to implement two interfaces. I am moving both adapters to com.jaltatia.iot.model.home.DeviceActionListener. In this file that means changing the import, the field type and the setListener parameter. Any other listener calls in this file also have to resolve against the new type, and I still need to check them.

The drag and swipe callbacks, onItemMove and onItemDismissed, fit badly in a device-action interface. I am giving them their own small ItemTouchListener in itemtouch, so they stay separate from device actions. HomeMainAdapter's move path changes to match. Every call site of setListener on either adapter probably has to change to pass the new type. The old interfaces may be dead afterwards and still need a look. A test should check that setting a DeviceActionListener on this adapter forwards taps and power toggles, and that a null listener is tolerated.